Every test host (CoreHost, MarketHost, MineHost, RaceHost) keeps its own identical helper that reads the latest toast's text through Robolectric. The copies can drift apart and every new host has to add one again. The latest-toast text should come from one shared place that all hosts inherit.

Right now CoreHost defines toast() as a one-liner over ShadowToast.getTextOfLatestToast() and imports ShadowToast only for that. Its toastShows(text) waits up to 5000 ms for toast()?.contains(text). MarketHost, MineHost and RaceHost each carry the same line, and each has its own waiting wrapper on top of it. All four extend AppHost, so the obvious fix is to define toast() once in AppHost, with a short doc comment, and remove the copies. The wrappers stay per host because their names and parameter orders differ, and unifying them would mean touching every test that calls them.

In CoreHost this means dropping the local toast() and the ShadowToast import that only it used. toastShows keeps calling toast() unchanged, and the call now resolves to the inherited method. The behaviour is the same, including null when no toast has shown yet. A compile of the test sources plus one existing toast-based test per host is enough to confirm nothing changed.